Logging out from the game screen only navigates back to Login. The stored session and the in-progress game state stay in place, so the user is not really signed out and stale game data can carry over to the next login. Logout should clear both the session and the game state.

Today the logout callback in gameDestination launches on a fresh MainScope and navigates to Screen.Login.route, popping the Game entry inclusively so Back cannot return to the game. Nothing clears the auth session or the game data. The app also now hydrates the saved session at startup, before SplashScreen checks it. So if logout leaves the cached session untouched, the next cold start probably restores the user as logged in, which defeats the logout. I put ApiClient.authRepository.logout() and ApiClient.gameRepository.reset() inside the same coroutine, before the navigate call. Clearing state first means Login never renders while a session is still held.

I call the repositories through ApiClient rather than through GameViewModel. Auth state is app-wide, not scoped to this screen. I still need to check that logout() clears the persisted cache, not just memory, and whether logout() or reset() can throw. An exception would skip the navigation. A test should confirm that after logout the cached session is gone on the next hydrate, the game repository is empty, and Back from Login does not return to the game.